Throughout the app, calls that open the "studo" preferences store pass a bare 0 as the mode. The checks that relax thread strictness before doing network work compare the SDK level against a bare 9. Readers have to know Android's numbering by heart to understand either one, and lint flags them. The wanted result is that every such call, in this activity and in the other classes that touch the same store or do the same version check, states its intent by name. Behaviour must stay exactly the same: same preference file, same access mode, same version threshold.

This activity opens the "studo" preferences in four places. One is in the number picker's onValueChange, which saves the chosen city. One is where the last city is loaded (it defaults to "All", and a stored "Clear" is shown as "All"). The others are in onResume, which reads gcmswitch with a default of 1, and in toggleGCM. Each of these passes 0 as the mode. toggleGCM also checks Build.VERSION.SDK_INT > 9 before installing a permissive StrictMode thread policy, because the GCM registration path uploads the token synchronously from the click handler. Nothing is broken. The literals are just opaque. 0 is the value of MODE_PRIVATE, and 9 is Gingerbread's API level.

I'll use the named constants rather than restructure anything. Swapping MODE_PRIVATE for 0 changes no behaviour. The comparison stays strictly greater than, so the threshold is the same, now written as Build.VERSION_CODES.GINGERBREAD. I'll keep the > as it is and not change it to >= or move to a different version. The point is readability, not a change in which devices get the relaxed policy. In an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the plain classes, such as AppData and GCM, I'll write Context.MODE_PRIVATE. Service and activity code like GCMService, HomeActivity, MyEventsActivity and Filter2Activity can use the inherited name.

For consistency, the same replacement goes everywhere "studo" is opened and everywhere the SDK > 9 guard appears, including the several guards inside GCM. A test doesn't need much beyond confirming the values are unchanged. A city saved from the picker and a gcmswitch value should read back identically in HomeActivity and here after the change. A fresh install should still show the toggle as checked.